The home screen fragment still carries old-style noise that makes it harder to read and to maintain. Every view lookup is wrapped in an explicit cast that the current view-lookup API no longer needs, and a couple of local variables have misleading names: the inflated upload-image popup is called by a generic name, and the page-indicator dots are built in a variable named as if they were text views. I want this tidied so the code reads plainly and says what it means, with no change at all in how the home screen, popup or ad indicator behave.

Right now the fragment fetches its views in three places: initView for the ad pager, dot group and login background, initTitleBar for the login button and avatar, and the popup set-up for the camera, album and cancel buttons and the scale layout. Every one of these does a cast such as (ViewPager), (RadioGroup), (ImageView), (Button) or (LinearLayout) in front of findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. The project probably already compiles against an SDK level where that generic form exists, but I still need to confirm that before I drop the casts, because on an older level the bare calls would not compile.

Dropping the casts does not change what happens at run time. The compiler still inserts the same checked cast to the field's type at each assignment. So if a layout id ever pointed at a view of the wrong class, the fragment would still fail at that assignment, just as it does today. I am not adding any checks or fallbacks, and I am not touching the field types. Every receiver keeps its declared type: adPager, adDotGroup, loginBackground, loginButton, avatarView, cameraButton, albumButton, cancelButton and scaleLayout.

The second issue is naming. In the popup block, the view inflated from R.layout.pop_uploadimg is called localView. That tells the reader nothing. I am renaming it popupView everywhere it is used in that block: the four lookups, setMinimumWidth(10), and popupDialog.setContentView. The lazy creation guarded by popupDialog == null, the layout params with x = 0, y = -1000 and gravity BOTTOM, and the cancel-on-touch-outside settings all stay exactly as they are. I am leaving the getLayoutInflater(this.getArguments()) call alone. Replacing it would be a separate change with its own risks, and it does not belong in a rename.

In the dot-building loop, each indicator is a RadioButton but the variable is named textView. That misleads anyone trying to understand why check(curPosition) works. Calling it dot matches both the drawable (R.drawable.ad_dot) and the surrounding comments. The loop itself stays the same. Ids run from 0 to count-1 so they line up with page indices, each dot is disabled so taps cannot change the selection, and each gets square layout params of size w with left and right margins of px + 10. The final dotRadioGroup.check(curPosition) is unchanged too.

I considered a larger cleanup, for example moving to view binding or pulling the popup into its own class. I decided against it. That would change lifecycle and ownership questions, such as the static-reference comment on loginButton, and a pure readability pass should stay small enough to review at a glance. Nothing outside this file needs to change, because these are private locals and expressions, not signatures.

No behaviour is supposed to change, so a test should pin down that sameness rather than anything new. A reasonable check inflates the fragment and asserts that the pager, dot group and title-bar views are found with their expected types. It should open the upload popup twice to confirm the dialog is created once and shown each time. It should also verify that the dot group gets one disabled child per page and that the checked id equals the current position.